When a PDF is wrapped, pages that carry a rotation attribute of 90, 180 or 270 come out wrong. The new page takes the rotated size, but the imported content is still placed unrotated at the origin. It therefore appears sideways or upside down and is cut off. Rotated pages should look the same in the wrapped output as in the source PDF.

Today the loop over the reader's pages sets the document page size from reader.getPageSizeWithRotation(i) and calls newPage. It then stamps writer.getImportedPage(reader, i) with addTemplate(page, 0, 0). An imported page does not carry the source page's /Rotate value; the template holds the raw, unrotated content. So on a 90 or 270 page the width and height are swapped relative to the content, and on a 180 page the content is upside down. The page size already accounts for rotation, which is why only the content placement is broken.

The fix is to ask reader.getPageRotation(i) and draw the template with a matching transformation matrix. For 90 the matrix is (0, -1, 1, 0) translated up by the rotated height. For 180 it is (-1, 0, 0, -1) translated by the width and height. For 270 it is (0, 1, -1, 0) translated by the width. Any other value keeps the plain placement. I keep the rotated Rectangle in a local variable so the offsets match the page size just set. Setting the page's own rotation is probably not an option through the direct content path, so baking it into the matrix is simpler.

A test should wrap sample pages at each of 0, 90, 180 and 270 and check that the output pages are upright and fully visible. Non-standard rotation values, if a reader ever returns one, fall through to the unrotated default.